Several places, including this settings fragment, wrap values in casts that the types already guarantee: a stored Wi-Fi name read per device type, and each entry of the user's device list. These casts clutter the code and hide what the types actually promise. They should go, with behaviour unchanged.

In this fragment the Wi-Fi name is read with SPUtils.getWithUserId under a key that includes deviceType, with nox.wifiName as the default, and then cast to String. Inside the loop, each entry of GlobalInfo.user.getDevices() is cast to Device. Both casts are probably redundant: the read likely infers its result type from the default or the target, and the device list is likely typed as a list of Device. That still needs a look before I drop them. Other screens carry the same pattern, such as device loops, an Integer read from SPUtils, and int casts on getInt, so I am cleaning them up together.

Dropping a cast that the compiler already inserts changes no runtime behaviour. A wrongly typed stored value still fails at the assignment, as before. The null check that falls back to nox.wifiName stays. A test should pin down that the stored name is returned per device type, that the default is used when nothing is stored, and that the loop still dispatches devices by deviceType.